The dependency-injection factories, UsbController_Factory among them, are typed against the opaque interfaces l7.a_2 and w6.c_2. That makes the wiring hard to read and keeps the code separate from the usual Dagger and javax.inject types. The factories should use the standard provider and factory interfaces, and behaviour should not change.

Right now UsbController_Factory implements w6.c_2<UsbController>. Its main-handler and background-executor providers are held as l7.a_2<Handler> and l7.a_2<Executor>, and both the constructor and the static create method take those types. The names say nothing about what they are, but they are used exactly like a Provider and a Factory. So I swap them for javax.inject.Provider and dagger.internal.Factory. The field names, the constructor shape, create, and the per-get() construction described in the class comment all stay as they are.

This can't be done in one file only. Every caller that builds the factory has to pass Provider instances, probably the generated root component's provider fields first of all. The sibling factories for QSLauncherPrefController, PrefLauncherController and WakeUpController take the same rename so the graph type-checks. I need to check that nothing still refers to a_2 or c_2 afterwards. The best check is a build plus a test that each get() returns a new UsbController built from the current provider values.